The background task listener callback is named performTask2, and the cancel helper is named cancelTask2. The "2" suffix carries no meaning and reads like a leftover. Every implementer, caller and comment should use plain names instead: performTask and cancelTask. That way the API reads clearly and the implementations stay consistent.

BackgroundTaskUtil.BackgroundTaskListener declares performTask2(taskId, taskRole) as the work step. BackgroundTask's background method calls it with params[0], and the execute path with a lifecycle owner calls cancelTask2 to drop any existing task with the same id. Why the suffix exists is unclear. It spreads to every listener, though: this activity's performTask2, which forwards the e-mail to queryLostAccessCode, and the fragments, FormManager, AgendaTypes, and the super call in CheckinListFragment2. Because the interface method changes, every @Override has to be renamed together or the build breaks. Comments that name performTask2 should follow too, like the one here about where the e-mail arrives.

Before I pick the name, I need to check whether the interface or any implementer already has another method called performTask or cancelTask, since a clash would change overload resolution. Behavior should not change at all. A compile plus the existing task flows are enough to confirm it. A simple test is that the lost-access-code request still reaches queryLostAccessCode with the e-mail.